The post list model still declares its listener parameters as a bare HttpCallback, while the callback type across the project is moving to a single generic form whose result type is written explicitly and may be null. Elsewhere, parameters that already carry a result type are being moved to nullable forms such as HttpCallback<LikedMeUsersListBean?>. The feed, user-post, and delete entry points here, plus the feed wrapper callback, should follow the same form so that every model agrees on one callback contract and keeps compiling alongside the other models being updated.

Today this model passes a plain HttpCallback through loadUserPosts, refreshFeed, loadMoreFeed, and deletePostNet. handleRequest wraps the caller's listener in FeedRequestCallback, which saves the paging cursor on the model before passing the result on. Its onSuccess already takes Any?, so these callers already treat results as untyped and possibly null. The callback type is now being expressed as generic over a nullable result. The unparameterised spelling no longer lines up with the request classes these methods feed into. PostsByThemeRequest.requestPosts, for example, is moving to HttpCallback<Any?>.

I am writing HttpCallback<Any?> everywhere in this model rather than introducing a concrete bean type. That keeps behaviour identical. FeedRequestCallback still receives Any? and still casts the success result to FriendPostsBean, so a non-matching result type would still throw ClassCastException, exactly as now. Narrowing the type to FriendPostsBean? would be tidier, but loadUserPosts and deletePostNet return other payloads through the same listener type. That would force changes on the presenter side and in the request classes, so it is not part of this step. Nullability matters because onSuccess already accepts null, and Any? keeps that contract. handleRequest and FeedRequestCallback both take and return HttpCallback<Any?>, so the wrapper is a drop-in for the original listener.

The same mechanical update has to happen in the other models and request classes that take HttpCallback, such as NoticeSettingModel, AccountSafeModel, MainTabModel and PassRequest. The presenters that implement or pass these listeners probably also need a look so their anonymous callbacks declare a matching type argument. A test should confirm that refreshFeed and loadMoreFeed still record the cursor from a successful FriendPostsBean response, and that an error leaves the cursor unchanged.